The Braze cards repository exposes its cards as a generic card-item type. The hub screens want Braze banners as their own kind of hub item. Cards should be published as hub Braze banners so that consumers can mix them into hub lists without converting them.

Right now BrazeCardsRepository keeps a MutableStateFlow of CardItem2 lists. It also holds a BrazeBannerMapper that turns Braze captioned image cards into items. Anything that builds hub content then has to work with the generic card type, even though these entries are always Braze banners. I want to type the flow as HubItem.BrazeBanner, which lives in the publications model, and drop the CardItem2 import. I prefer narrowing the flow type over converting at each collector. The doc comment says the exposed state is the same instance as cardsState, so changing the flow's type also changes what collectors receive.

This only compiles if BrazeBannerMapper produces HubItem.BrazeBanner values. That, and every collector of cardsState, probably has to change along with it, and I still need to check them. A test should confirm that captioned image cards from Braze end up in cardsState as BrazeBanner items. It should also confirm that the flow still starts empty.